BindPaymentResultAct no longer compiles. It overrides viewModelClass, layoutId and bindingVariable as Kotlin properties, but BaseActivity now declares them as functions. The activity must override them as functions again so the screen still gets its ViewModel class, layout and binding variable as before.

Right now BindPaymentResultAct supplies its setup values through property overrides with getters. viewModelClass returns BaseViewModel::class.java, layoutId returns R.layout.act_bind_payment_result, and bindingVariable returns 0. The other BaseActivity subclasses being updated alongside it (CloudPayResultAct, RateActivity, AddPaymentAct, FeedbackAct and more) all move to getViewModelClass(), getLayoutId() and getBindingVariable(). So the base contract has probably become plain methods, possibly declared in Java, and a property override no longer matches anything it can override.

I'll write each as an expression-bodied function override with the same return types and values, and leave startObserve and the type field alone. Keeping properties that call the methods would only add a redundant layer. I should still check that nothing else in the project reads these as properties, and that any remaining subclasses are converted too. No behaviour changes. The useful check is that the activity builds and still inflates act_bind_payment_result with a BaseViewModel.